The infrared save request, like many other request and event classes, marks its JSON keys with an annotation from a package whose name is unclear. That makes it hard to tell which keys Gson actually uses when serializing. These classes should use Gson's standard field-naming annotation, so the JSON mapping is obvious to readers and tools. The wire format must stay the same.

Today InfraredSaveRequest and its nested KeyData class put `@b_2("...")` on every field, imported from `e.i.c.b0.b_2`. Its keys have the same shape as Gson's SerializedName and carry the JSON names (brand_id, devId, device_id, facilities_id, irKeyData, key_name, protocol_name, raw, bit, value, id, name). The same usage also appears in EventBusDeviceStatus with `value` and `alternate`. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as written. The odd ones matter most: keyDatas is mapped to "irKeyData", and devId sits next to device_id. I'll keep the alternate key on EventBusDeviceStatus too. Field types stay untouched, so the boxed Integer versus primitive int defaults and the long bit/value behave as before.

I'm changing the import rather than keeping a local alias, because every file uses the annotation the same way. This touches many request, event and table classes, so I'll search the whole project for remaining `b_2` uses. Whether the old annotation type can then be deleted still needs a look, and so do any ProGuard keep rules that might name it. A test should serialize an InfraredSaveRequest with keyDatas filled and check that the output has "irKeyData", "brand_id", "device_id" and "key_name". A second test should deserialize an event using the "jsonkey" alternate.